The report screen has fallen out of step with the rest of the app. Other screens now read the logged-in user and the ad being viewed from one consolidated shared state, but the report screen still reads the old user and seller fields, so it no longer builds against it. The "repeated" and "other" reasons in its dialog also rely on their own one-off handlers, unlike the other screens. The report screen should send the same user, token and ad details as the other screens, and every reason option should fill the reason field the same way.

Today the report activity copies AppState2.mobileUser in its constructor. On submit it builds the request from AppState2.mobileUser, AppState2.token and a nested AppState2.seller object (mobileSeller, advId, numberLine), plus the reason and description texts. Each put sits inside a try where a failure is only printed, and the request still goes out with whatever fields were added before it. The reason dialog sets its title by writing straight into the builder's inner field, dialog.a.f. Options 5 and 6 get dedicated listeners, RepeatedOptionListener and OtherOptionListener.

The shared state has been flattened. The user's number is now AppState2.mobile, and the ad owner's details are partnerMobile, partnerAdvId and partnerNumberLine. Detailproduct, detailmyadvs and support already read from it this way. The report screen has to follow, or the project does not build. I keep the JSON keys ("mobileuser", "mobileseller", "advid", "numberline") exactly as they are, because the server contract should not move and only the source of each value changes. For the title I call setTitle on the builder, as detailmyadvs now does, rather than writing the inner field. Options 5 and 6 only need to put their own text into the reason view, so I give them the same select-text listener and drop the two special imports. The remaining options keep ReportOptionClickListener; folding those in too can wait.

The other screens also load the default SharedPreferences, detailmyadvs and support on their connected path, so I do the same here at the start of the online branch. prefs is probably read later in this activity, and leaving it unset there looks like a latent null. The offline branch stays as it is. The partner fields can probably be null if the screen opens without a selected ad. The try block tolerates a failed put, but the request would go out short, so I need to check how the report screen is reached.

A test should confirm that the request body holds the five values under their old keys, taken from AppState2.mobile, token and the partner fields. It should check that the dialog shows the "دلیل گزارش" title, and that tapping "repeated" or "etc" sets reasonView to that option's text and closes the dialog just as the other options do.